When the device unique identifier cannot be obtained from any device source, including the serial, the method returns a new random value on every call. The ID should stay stable for the life of the process so that callers relying on it get consistent results.

Right now the identifier method tries several device sources, ending with DeviceInfo.getSerial(). If all of them come back empty, it builds an MD5 from a Random int below 1000000 plus the current time in milliseconds and returns it. That value is recomputed on every call, so two calls in a row almost certainly differ. Anything that uses this as a key or compares it across calls will break when the fallback path is hit. I want to generate the fallback once and cache it in a static field. Persisting it across restarts would be stronger, but that needs a Context and storage, which is more than this utility handles.

Several threads may reach the fallback at the same moment, so I guard the lazy initialisation with synchronized on PhoneUtils.class. The hardware sources keep priority because the cache is only consulted when they all fail. A test should force every source to return empty, call the method twice, and assert the results are equal, including when the calls come from several threads.